Template property keys and their default page titles and template names are written out as string literals in every web resource class. Each copy can drift or pick up a typo. The keys and defaults should have one shared definition that every resource uses, while lookups keep behaving exactly as they do now.

Right now getPageTitle in AnnotationsByAnnotatedObjectUriResourceImpl calls getPropertyUtil().get with the literal key "oas.template.annotations.byobjecturi.title" and the fallback "Annotations (by object URI) - Ontology Annotation Services". The sibling resources do the same with their own literals. Some pairs repeat across classes, such as the list title and "oas.template.base", so a rename or a typo in one place quietly breaks the lookup for that page only. I'm moving each key and default into constants in OasProps and referencing those from every resource.

I'm keeping separate PROP_ and DEF_ constants rather than folding the default into the property utility. That keeps each get(key, default) call in the same shape. The values must match the current literals exactly, or configured overrides and fallback titles change. A test should check that each page title still resolves to the same default when no property is set. Other resource files probably need the same treatment, and the OasProps class needs the new constants.